Sync now on the account page does its own sync and records the result itself, so it does not match the background sync worker. Tapping it should run the same full sync, obey the account's switches, and leave the account showing when the last sync started or why it failed.

Today the Sync now action calls syncInBackground and writes lastSyncAt or lastSyncError onto the account by hand. Meanwhile AppHost.events hands SyncCoroutine a shared flow from AppEvents, so whatever the worker's sync reports probably reaches only a screen that happens to collect it, and the account never keeps it. I want both paths to run SyncCoroutine. Its outcome should land in the store in one place, where the sync panel reads it. So I am turning events into a FlowCollector that updates the account. A SyncTimeEvent sets lastSyncAt from its syncTime and clears lastSyncError. Anything else is cast to Action and its message becomes lastSyncError. That cast assumes SyncCoroutine emits only those two types, which I should confirm. If no account is signed in, nothing changes.

The action then runs SyncCoroutine on Dispatchers.IO. Running the full sync exposes one more problem. Shelves made on the phone have no server ID until syncShelves runs, so BookSyncService should mark a book's shelves as synced only when every desired shelf resolved to an ID. The account screen test should tap Sync now, wait for lastSyncAt to change, and check that the phone's shelves, sessions and audiobook position reach the server as the switches allow.